BaseActivity still builds its connectivity observer from the unclearly named `S3.ActivityObserver` type. The shared observer class in app.ui.events already handles connectivity events for a BaseActivity alongside the fragment cases. The activity should use that class, so the connectivity handling lives in one readable place and behaves as it does today.

Right now BaseActivity imports `S3.ActivityObserver` and builds its `connectivityObserver` field as `new ActivityObserver(2, this)`. The observer class in app.ui.events takes the same (type, owner) pair. Its doc says type 0 is fragment progress state, 1 is fragment view actions, and any other value is connectivity events for a BaseActivity. That class is also moving to implement `Observer<Object>` with `onChanged`, replacing the unclear `y_2` interface and its `a` method. So the activity should point at that adapter with type 2 and keep passing itself as owner. I keep the constructor call the same and don't write a separate activity-only observer. That would just copy the dispatch the adapter already does.

Since the field's declared type changes, I need to check whatever registers `connectivityObserver` with a LiveData. It should now accept an `Observer` directly. I also need to confirm that no other code still depends on `ActivityObserver`. A test should check that emitting a connectivity event to a BaseActivity reaches the type-2 branch, and that type-0 and type-1 fragment behaviour is unchanged.